After viewing a closed crew's details, the shared medium white label style turns muted blue. Every later label that uses that style shows blue text instead of white. Only this banner's message should be muted blue, and every other white label should stay white.

The banner in BannerStyles builds a LayoutTable with a dark plum tint. For its label it takes SkinAssets.LabelStyles.mediumWhiteLabel directly and sets fontColor to ChatColors.mutedBlue. That style object is shared across the skin, so the assignment recolours it for every label built afterwards, and probably for existing labels that hold the same reference too. Even the comment there admits the style is mutated. The fix is to construct a new LabelStyle from the shared one and tint only the copy. This keeps the font and any other settings, and it needs no new style in the skin. I could have added a dedicated muted-blue style to SkinAssets instead, but a local copy is the smallest change and leaves this colour inside this one panel.

A test should open a closed crew's details through the Join button. It should wait for the raid log label, then check that mediumWhiteLabel.fontColor still equals the white it had before. I capture that white as a Color copy taken before opening the details, so the comparison does not just check the object against itself.